Task and flow types are hard-coded as bare integers across the teacher and student screens. For example, 1 and 2 mean read or video task in one place and publish or view-data mode in another. This makes the code easy to misread and easy to break. Give each meaning a single named definition so every screen agrees on it.

In MainTActivity the homework-assignment button puts a literal 1 into the bundle under "type" before opening SelectTypeActivity. The list click handler compares workEntity.getType() against 1 to open ReadTaskDetailTActivity and against 2 to open VideoTaskDetailTActivity. The same two numbers carry unrelated meanings. Here 1 means "read task" on a work entity, but 1 also means "teacher publishing flow" when passed to SelectTypeActivity. MainSActivity passes 2 for the student data flow. SelectTypeActivity's switch on its incoming type, SelectObjectActivity, SelectWorkActivity and the publish screens all repeat these literals. Nothing ties them together.

I'll use named constants on AppKeyManager, which already holds request codes and extras. TYPE_READ and TYPE_VIDEO cover the work kinds, and TYPE_TASK_T and TYPE_DATA_S cover the SelectTypeActivity modes. I'm choosing these over a per-activity constant or an enum so that the int bundle extras and server values stay untouched. The values must keep the same numbers, because the server probably relies on them. Every other file using the literals should switch in the same pass, with an AppKeyManager import added where it is missing. A test should check that each constant keeps its old numeric value.